In the publish-recipe first step screen, the top bar's 16dp padding value is stored in a variable named for the top. It is actually used as bottom padding, and the top padding is the status bar height. The misleading name should be corrected so readers aren't confused about which edge gets 16dp.

Right now the setup for top_layout computes ScreenUtil.dp2px(16f) into layoutPaddingTop. It grows the layout height by the status bar height and then calls setPadding(0, statusBarHeight, 0, layoutPaddingTop). So the 16dp value lands in the bottom slot, and the top slot is the status bar height. The comments already say this: the status bar amount is used as top padding and the bottom padding is fixed at 16dp. Only the variable name contradicts them. That is a trap for the next person who touches the padding, since they might "fix" the call to match the name.

I'm renaming the local to layoutPaddingBottom and using it in the same setPadding call. I'm not changing the value, the order of arguments, or the height adjustment, so behaviour stays identical. The variable is local and used only there, so nothing else needs updating. No new test is warranted. At most, a layout check could confirm that the bottom padding is still 16dp and the top padding still equals the status bar height.